This service's action names use the same bare prefix as its broadcast names, so an action and a broadcast cannot be told apart by name alone. Action names should sit under their own "action." segment while the public prefix stays the same. The service's load check also has to work with the playlist storage object's current names for its failure check and saved timestamp.

Right now ACTION_BASE_NAME and getActionPrefix() return the same string, and its javadoc says so. I want the action constants built from ACTION_BASE_NAME to live under an extra "action." segment. getActionPrefix() keeps returning the bare prefix, because callers also use it for broadcast names. Changing the public method instead would move broadcast names too, which is not the goal. So I only change the private constant and rewrite the javadoc: it now returns ACTION_BASE_NAME without its "action." part. The catch is any caller that builds an action name as getActionPrefix() plus a suffix. Such a caller will stop matching once the constant changes, and probably needs to append "action." itself, so every use of getActionPrefix still needs a look.

The load path tests !storage.isCancelled() && !storage.isFailed() and then computes the age from storage.timestampMillis. Other PlaylistManager variants are being moved to renamed loader members, so I switch to hasFailed() and timestamp to match. The staleness logic stays as it is: a negative age (a future timestamp) still counts as stale, and a cancelled load, or one that fails without an exception, still leaves the status unchanged. A test should check that action constants start with getActionPrefix() followed by "action.". It should also check that a saved playlist older than the limit, or dated in the future, is reported as STALE, and that a load that fails without an exception leaves the status unchanged.